The message class holding per-category selection times, a map from category name to a long timestamp, does not work against the protobuf-lite runtime. It does not build against the runtime's public API, and it cannot describe its single map field for parsing and serialization. Callers that update one category's time inside the outer notification-times message also have no builder method to put an entry into this map. The class should compile, serialize and parse its map correctly, and let a builder add or replace a category time without changing the shared default instance.

Right now the constructor seeds `notificationListCategorySelectTime_` by casting `MapFieldLite.EMPTY_MAP_FIELD`. `mutableCategorySelectTimeMap` reads `isMutable` as a field. The dispatch override is named `t` and takes only the method enum. The build-info branch returns `new RawMessageInfo` with an empty info string. `Metadata` builds its `MapEntryLite` through a constructor and gives no default key. All of these lean on runtime internals rather than the hooks a lite message is meant to use. The empty info string also means the runtime has no description of the one field. That is probably why this class cannot take part in parsing and writing.

I will move each of these onto the supported surface. The constructor will use `MapFieldLite.emptyMapField()`, which removes the unchecked cast. The mutability check becomes the `isMutable()` call. The override becomes `protected dynamicMethod(method, arg0, arg1)`, and the build-info branch returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real, non-empty info string. The string has to line up with the `objects` array: the field name `notificationListCategorySelectTime_` and then `Metadata.metadata`. The map entry comes from `MapEntryLite.newDefaultInstance` with an empty-string key default and a `0L` value default. Patching single call sites is not enough, because the dispatch signature and the message info decide whether the runtime can drive the class at all.

The builder needs `putCategorySelectTimeMap(String, long)`, because `PutNestedEntryLambda` calls it on the builder from `toBuilder()`. It must call `copyOnWrite()` before it goes through `mutableCategorySelectTimeMap(instance)`. Without that, a builder made from `getDefaultInstance()` could write into the shared default's map. The mutable accessor already swaps the immutable empty map for `mutableCopy()` before it returns, so a first put on a fresh instance is covered. `NotificationTimes` needs the same constructor and `isMutable()` changes, and that is already in hand. Other message classes in the project that use the old forms probably need a look.

A test should build from the default instance and put one entry. It should check that the built message holds that entry and that `getDefaultInstance()` still has an empty map. Putting the same key twice should leave the last value. A serialize-then-parse round trip with several keys should give back an equal map. That is the step the empty info string could not support.